The startup task that sets up refresh defaults, popup theming, the status layouts and app preferences is written against cryptic single-letter aliases. It extends `h_2`, overrides `o`, and builds its status layouts through `c_2.b().a(...).g(b_2::class.java).c()`. Nobody can tell what these calls do without digging through the dependencies, and the other startup tasks are being moved onto the real library APIs at the same time. This task should read in plain library terms: the anchors task base, XPopup, LoadSir and the bridge application. Its startup behaviour and step order must stay exactly as they are.

Right now `RefreshStartupTask` extends `h_2("2", true)` and does its work in `o(name)`. It runs `configureRefreshDefaults`, sets the popup theme colour through `DialogFactory.setThemeColor` with `color_3366FF`, registers the error, empty and progress layouts through a builder chain on `c_2`, and finally runs `configureProviders`. That last step initialises `AppUtils` and `SpUtils` against `CoreApplication.getInstance()` under the "TEACHER" store and writes "delayMillis". The meaning only comes through the comments. The chain plainly matches LoadSir's begin, add-callback, set-default, commit pattern, and `b_2` is the success callback passed as the default.

The sibling tasks (`NetworkStartupTask`, `StorageStartupTask`, `CrashVideoStartupTask`) and the privacy helper are switching to `com.effective.android.anchors.task.Task` with `run`, and to `BridgeApplication`. So this task has to move too, or it would stop compiling against the same base. I'll map each alias one to one instead of reworking anything: `Task("2", true)` keeps the same id and flag, and `run` replaces `o`. `XPopup.setPrimaryColor` takes the same colour. The builder chain becomes `LoadSir.beginBuilder().addCallback(...)` three times in the same order, then `setDefaultCallback(SuccessCallback::class.java)` and `commit()`. `CoreApplication` becomes `BridgeApplication`, and `ResourceUtils` now comes from `ext`. I'm deliberately not reordering the steps, because `configureProviders` must stay last: the "delayMillis" timestamp is meant to be taken after the other three steps. `SpUtils.init` must still come before the put. I'll update the comment that mentions `c()` so it says `commit()`.

The mapping leans on the assumption that `DialogFactory.setThemeColor` really is XPopup's primary colour and that `b_2` really is LoadSir's `SuccessCallback`. Both still need a quick check, and so does `configureRefreshDefaults`, which this edit doesn't touch. A test should assert that the task id is "2" with the same flag, that the default callback is the success callback, that the three layouts are registered, and that "delayMillis" lands in the "TEACHER" preferences.